After a password login, the stored user info is incomplete. Fields whose names do not match the app's UserInfo, probably including the avatar, are lost. Core code that asks for the logged-in user probably gets nothing. Login should fill the user info fully and store it everywhere it is kept.

Today saveLogin serializes LoginResponse with Gson and parses it into a JsonObject. It adds "password" and a "userID" property by hand, stores that JSON under "ninepoint_user_info", and parses it into UserInfo for FEApplication. Gson maps by field name, so any LoginResponse field named differently from UserInfo is dropped. userImageHref probably has no match and topDepartment probably has none either. The hand-added "userID" is a patch for the same kind of mismatch. I would rather make LoginResponse mirror UserInfo: rename the image field to avatarUrl and drop topDepartment. Then the presenter can turn the response straight into a UserInfo, set the password, and store and share that one object. I prefer this to piling more addProperty patches on. The getters go away because the presenter reads everything from UserInfo instead.

The same login path should also hand the user to CoreZygote through setLoginUser. One thing still needs a look. If the server's JSON key is the same as the field name, renaming userImageHref changes which key is parsed from the login answer. Whether the server sends avatarUrl needs checking. I also need to check that UserInfo really has userId, userName and avatarUrl under those names. A test should log in and check three things: the stored JSON and the UserInfo carry userId, userName, token, the avatar and the password; SP "USER_ID" matches; and CoreZygote returns the same user.